The Playfield fields have misleading names. `levelMap` holds the Paddle, `scoreboard` holds the Board, `menuScreen` holds the StatisticsScreen and `optionsScreen` holds the ExchangeMenu. Anyone reading Board, the canvas or the game loop gets the wrong idea of what each object is. Each field should be named for what it holds.

Board reaches into Playfield for several things. When a level starts it centers the paddle, resets the balls and clears the effects through `game.levelMap`, and it resets the statistics through `Playfield.menuScreen`. It bumps `doubleCount` and `fiveCount` on `menuScreen` for two- and three-ball selections. When bonus 8 is active and the level is cleared, it calls `toggleImage` on `levelMap`. The types are right, but the names are wrong: `levelMap` is a Paddle and `menuScreen` is a StatisticsScreen, so every call site reads as though it touches something else.

I rename the fields to match their types rather than adding comments or aliases. Aliases would leave two names for each object, and the static screens are already replaced whenever a new Playfield is built. This is a pure rename with no change in behaviour. Every reference in ArkanoidCanvas, GameLoop and the other files has to be updated together, or the build breaks. A successful compile plus a quick play through a level clear with bonus 8 active should be enough to confirm it.